Withdrawal amounts typed in yuan sometimes turn into the wrong number of cents. The amount sent to the server can come out one cent lower than what the user typed, and entering exactly the full available balance can be silently refused. The on-screen "输入金额超过可提现金额！" warning and the commit button can also disagree about whether an amount is over the limit. Amounts should convert to the exact cents the user typed, and every check should agree.

Right now `NewWithdrawActivity` multiplies the parsed double by 100 in four places, and each place handles the result differently. The commit click compares the raw `etT * 100` against `total`. The text watcher truncates with `(int)(etT * 100)` before comparing. The two `WithdrawReq` constructions, for the distribution branch and the solid-shop branch, also truncate with an `(int)` cast. Binary doubles can't represent most decimal fractions, so the product lands slightly off the whole cent. A value like 0.29 × 100 falls just under 29, and truncation sends 28. A value that lands just over its cent makes the raw comparison in the click handler reject an amount equal to `total`. The warning check truncates, so it stays quiet in that case, and the button then does nothing with no explanation.

My fix is to round to the nearest cent with `Math.round` everywhere the conversion happens. I could switch to `BigDecimal` parsing instead, but the field is always a short yuan amount, so the floating-point error is far below half a cent, and rounding gives the exact value the user typed. `Math.round` on a double returns a long. The limit comparisons can use that long directly, and `WithdrawReq` still needs an int cast, as it does today. Parse failures and the "12.3 becomes 1230" result stay as they are. A test should check that 0.29 gives 29 cents, and that an amount equal to `total` passes both the warning and the commit check while one cent more fails both.